The blocker activities turn off system-window fitting through an opaquely named helper, `X_2.a(window, false)`. Reading onCreate, it is unclear what that does. These screens should express edge-to-edge window setup through the standard, self-describing AndroidX API, with unchanged behaviour, so the intent is obvious and maintainable.

In `EditLanreLix.onCreate`, the first statement is `X_2.a(this.getWindow(), false)`. After it come `super.onCreate`, the construction of a `BlockerScreenLambda` with the activity passed as Object, and attaching that content through `g.f_2.a`. The name `X_2.a` says nothing. From its arguments, a window and `false`, and from where it sits before super.onCreate, it is probably the helper that stops the decor view from fitting system windows. It still needs a quick look to confirm it does nothing more. If it only does that, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` is the readable equivalent. Calling it directly is better than wrapping or renaming `X_2`, because it is the documented API.

I keep the call order exactly as it is: window first, then super.onCreate, then content. Sibling activities that use the same pattern get the same swap, including LanreLixActivity, BlockerProjectActivity, EditAppBlockerActivity and AppBlockerListActivity. The `L1.X_2` import is replaced in each. A test should check that the window's decor no longer fits system windows once the activity is created.